The sharing code uses one class for two unrelated jobs. It carries the content to share, such as a drama, an image and text. It also carries the logged-in third-party account, where the token is stored in `imageUrl`, the user id in `url` and the nickname in `content`. Readers cannot tell which meaning a given value has, and the misuse is easy to copy. I want these two roles to be separate types.

Share analytics in the share presenter should also go through the project's usual statistics helper. Event names and parameters must stay the same so reporting is not affected.

`SharePresenter` keeps a `ShareContent` field, set through `setShareContent`, and hands it to `ShareHelper.share` together with a `ShareChannel` for QQ, QZone, Sina Weibo, WeChat session or WeChat moments. When the host activity is a `ShowDetailActivity`, each branch first builds a map with "title" set to `drama.dramaname` and reports a "DramaDetail_ShareTo…" event through `Analytics.logEvent`. The Weibo and WeChat branches also notify `listener` before sharing.

The underlying problem is that `ShareContent` is overloaded. `MoviePosterPreviewActivity` builds it generically around a `Drama` and attaches a bitmap to share. Meanwhile `getAuthUser`, `getAuthUserByChannel` and `getExistingAuthUser` in `ShareHelper` fill a raw `ShareContent` with a token, a user id and a nickname. The view-level `ShareHelper` does the same for the Weibo auth check. Nothing in the type says which meaning applies.

I could keep one class and add clearer field names, but the two uses share nothing except reused field slots. Splitting them is more honest. The shareable, generic payload becomes its own type, and the auth record becomes another type that keeps the same `imageUrl`/`url`/`content` fields for now, so the callers' assignments stay unchanged. Renaming those fields can come later.

While I am in this area, the separate `ShareUtil` helpers, such as `isWechatInstalled`, `authorize` and `isPackageInstalled`, are folded into the static `ShareHelper`. The view-level class has the same simple name, so it must refer to that one by its fully qualified name. Inside the presenter, the field type and the setter parameter change, and the analytics calls move to `StatisticsUtil.onEvent` with the same context, event names and map. That keeps existing reports continuous.

Beyond this file, every caller of `setShareContent` and every consumer of the auth getters has to switch types. `MoviePosterPreviewActivity` and both `ShareHelper` classes already need edits, and I probably have to search the rest of the project for remaining uses of `ShareContent` and `ShareUtil`. The static `ShareHelper.share` signature also has to accept the new payload type, which I still need to look at.

A test should pin down several things:
- Each channel branch passes the exact object given to `setShareContent` to `ShareHelper.share` with the right channel name.
- A `ShowDetailActivity` host triggers the same event names with a "title" entry.
- A non-detail host logs nothing.
- The auth getters still map the token, user id and nickname into the same fields as before.